The clock-out screen has fallen out of step with the code around it and no longer builds. The permission helper, the time-clock repository, the job record and the shared screen-body class have all been renamed or reshaped. There is also a user-facing problem: a note typed before clocking out is lost when the screen is recreated, for example on rotation. I want the screen to build again against the current APIs and to keep the note across recreation. Crew members should not have to retype it.

Right now `showClockOut` imports `rememberPermissionState` from the session package directly and loads the entry with `timeClockRepo.getActiveEntry(jobId)`. It reads the job's `name` and formats the start time with `formatTime`. It then hands everything to `ClockOutContent`. The only state kept through `rememberSaveable` is a `showDialog` boolean, so any note text lives elsewhere and does not survive recreation. The helper now lives under `PermissionStates`, and the repository exposes `getEntryById`. The job entity field is now `jobName`, and the start-time formatter is `formatStartedAt`. Every old call is a compile error.

For the body, I will reuse the existing `PricingContentLambda` rather than keep a separate `ClockOutContent`. Its clock-out constructor now takes a `PermissionState` for the session slot. It no longer takes the padding, so I construct it and call `invoke(innerPadding)` inside the Scaffold. The saveable flag becomes `notes`, a `mutableStateOf("")`, and I update the comment to say only the note survives. `busy`, `geoError` and `jobName` stay as plain `remember` and reset on recreation. Both `LaunchedEffect` keys stay as they are: `jobId`, and the entry's `jobId`, which yields a null name when there is no entry. It still needs a look that `getEntryById` really expects the value passed in as `jobId`.

The class comment warns that slots are cast back by position, and that a wrong generic cast fails only where the value is read. So the argument order I pass has to match the constructor exactly. A test should render the screen and type a note. It should then recreate the screen and confirm the note is still there. It should also check that the start time appears once the entry loads and that the job name comes from `jobName`.